When the Dejavoo terminal answers with a certificate that is trusted but issued to a different host, the app still goes ahead with the transaction. It should refuse such a connection and report the transaction as failed. A failed request should also not crash while logging an error that has no message, and it should not leave its connection open.

The hostname verifier in dejavooEMV logs a line, calls HttpsURLConnection.getDefaultHostnameVerifier(), throws the result away, and returns true. So any certificate the trust store accepts is taken for any hostname. The fix the code already hints at is to use that default verifier and return its verify(hostname, session) result. I keep the custom verifier and its log line rather than deleting it. When verification fails, getInputStream should throw an IOException. The existing catch handles that, so result probably stays at its failed value.

Two smaller problems sit in the same path. In the catch block, error.getMessage().toString() throws a NullPointerException when the message is null, so I log String.valueOf(error.getMessage()) instead. The connection is also never closed. I move the urlConnection declaration above the try and disconnect it in a finally block, guarded against null in case openConnection never ran.

The test should start a terminal at 127.0.0.1 that presents a certificate for another name, trusted through the default SSL socket factory. It should then assert that the first result is "failed", and restore the socket factory afterwards.